The custom views read their styleable attributes and animation ids through a hand-kept AppResources wrapper instead of the generated R class of com.evneren.gugu.data. We want them to read the generated ids directly, so attribute lookups stay tied to the declared resources and no mirror needs upkeep.

AspectRatioImageView's private constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and reads the ratio at AppResources.Styleable.AspectRatioImageView_custom_radio, falling back to 1.f. That wrapper probably just mirrors the generated ids by hand, which adds an indirection that can drift from the real declare-styleable. The fix is to import com.evneren.gugu.data.R and use R.styleable.AspectRatioImageView and R.styleable.AspectRatioImageView_custom_radio. The default of 1.f and the call to recycle stay the same, so behaviour should not change.

I will keep the field names and indices as they are and change nothing else, not even the unclear "radio" spelling, since renaming attributes would break the XML that uses them. The same swap has to happen in FixedRadioFrameLayout, MarqueeLayout (R.anim for its default animations), LimitEditText, LimitEditorLayout and probably other views. A build check that the R names resolve, plus a layout inflation test that checks the default and a set custom_radio, would confirm it.